The TouchHandler flag named drawingLine is misleading. It is set when a second finger goes down and the in-progress stroke is dropped, so it really means a two-finger gesture is active. Readers of the text tool, the surface view and the editor reset misread it. Rename it to say what it means, with no change in behaviour.

The text tool loop in ImageEditTools checks TouchHandler.drawingLine == false before two things: the colour-slider hit test, and the drag that moves the text centre by currentX - startX. In TouchHandler that flag goes true on a pointer-down that adds a second finger, at the same moment strokePath is nulled. Apart from the Editor reset, it is cleared only when the last finger lifts, and then dragged is set true. So it tracks "a pinch is in progress", not "a line is being drawn". The surface view's comment even calls it "直前に DRAW していれば確定処理", which reads backwards from what the branch does, cancelling the half-drawn stroke. A rename to pinching is the honest fix. Adding a second flag and keeping the old one would leave two names for one state.

This is a pure rename, so every reader and writer has to move together. That means the two checks here, the Editor reset, the surface-view branch and its comment, and each place TouchHandler sets, clears or tests it. Any other file still using drawingLine probably needs a look, because a missed spot will not compile. Behaviour should stay the same. A test should pin down that after a second finger goes down, single-finger drags no longer move the text or change the sliders. It should also check that once the last finger lifts, normal text dragging resumes.